In a narrow vertical tickertape (SlideUp), a message with a word wider than the tape, such as a long web address, is split into rows and that word silently drops out. Nothing in the text should be lost. An over-wide word should get a row of its own, numbered with the others. A message that ends up as a single row should not get a "(1/1)" counter.

The row builder in VerticalTickertape walks the words and measures each candidate row against element.Width. When a word does not fit and the row already has content, it closes the row with "(x/y)" and runs the word again through i--. When the row is empty, the only thing that happens is that the i-- retry is skipped, to avoid an endless loop. Nothing else takes the word, so it is dropped. I will keep the guard against looping and make the word fill the row by setting newRow to words[i]. On the next word the measurement overflows again, so that row is closed and gets its counter, just like any other row. If it is the last word, the last-word handling takes it.

This makes a new case possible: the whole result is one row. The formatter runs whenever newRows.size() > 0, so that row would become "...(1/1)". It should only run for more than one row. With a single row, toSkip stays untouched and no counters are added. A test should use a narrow tape and a message containing a long URL. It should check that the URL appears as its own row among the rotating items, and that the surrounding words still get their counters.